Cancelling a location check does not reliably stop it. The retry loops swallow coroutine cancellation as an ordinary failure and keep retrying. Separately, device data sync is forced on the first check instead of on actual force checks. Cancellation should stop the check promptly, and forcing should follow the request type.

Two retry loops in Checker catch Exception around the check-location call and the force-result receive. They log a warning, store the error and try again. CancellationException is an Exception, so when the calling scope is cancelled the loop treats it as a transient failure and keeps going instead of unwinding. The fix is to rethrow CancellationException at the top of each catch. I keep the broad catch because real failures still need to be retried. CheckerSyncCheckRequest wraps its work in runCatching, which also traps cancellation. It needs to rethrow cancellation from onFailure so that cancellation reaches those loops at all. Its doc comment should say so.

Separately, syncDeviceData gets isFirstCheck, and a comment admits the legacy path reads that flag as "force". The intent is requestType.isForceCheck, so I pass that instead. Tests should cover three things. Cancelling during a retry loop ends it without another attempt. The sync request surfaces cancellation rather than returning a failed Result. A first check that is not a force check does not force the device sync.